In Device Management, a disk pool created before the Disk Pools view has been opened does not appear in that view. When the user opens the view for the first time, the new pool should be listed together with the existing pools. Today it is missing, so users cannot see or manage the pool they just made.

Right now the constructor registers diskGroupListener_ with the disk group delegate through addNBDGModelListener, at the same point where it registers the server group and SAN client listeners. The first time the Disk Pools view is shown, refreshDisplay calls fetchNBDGList with that same listener. The delegate probably caches a pool created in the meantime only while a listener holds the whole list. Our listener is registered before any list has been fetched, so it holds nothing, and a pool created before the view opens is lost from the display.

I will move the registration into refreshDisplay. Before putting currentView_ into loaded_, I will check whether the key is already there to detect the first load. Only on that first load for DISK_GROUPS_DISPLAY will I add the listener, before the fetch runs. Registering on every refresh would add the same listener more than once, so the check has to happen first. The test should create a pool through the delegate, then open the view and expect the seeded pools plus the new one, three rows in total.